The promo file sync task is written against old names that no longer line up with the rest of the sync code. It takes a generic runner type in its constructor and calls an unclearly named helper to check for empty strings. Its delete lookup also sets a filter field on the query record that the DAOs may no longer read. The task should build and behave like the other file sync tasks.

Today PromoFileSyncTask takes a SyncRunner, and it only reads runner.session from it. It upserts each PromoFileEntry through dao.update, then dao.insert. It writes the base64 file only when the path is non-empty, and it checks that with the cryptic d.a.a.e.b_2.d. On delete, it turns each credential's ";"-separated filter into an AND clause and assigns it to callRecord.whereClause before calling dao.findFirst. The sibling tasks (PageFileSync, ProductFileSyncTask, UserAppCommandSync) are moving to TextUtil.isEmpty. PageFileSync and ProductFileSyncTask also put the filter on a query field called subtitle instead of where or whereClause. So the whereClause field here is probably no longer what findFirst reads.

I'll take the specific OrderListSyncRunner, which still exposes session. I'll switch the empty check to TextUtil.isEmpty with the same negation, so the file is still written only for a non-empty path. I'll also assign the filter to callRecord.subtitle. The call sites that construct this task with a plain SyncRunner need a look. A test should pin down two things. A record with an empty or null path must write no file. And a credential filter like "a=1;b=2" must produce "a=1 AND b=2" on the field the DAO uses, so the matching promo files get deleted.